Tapping "Today" in the drawer should jump the meeting list to today's first meeting. It lands on the wrong row when sections are not in date order, for example when a meeting to answer tomorrow is listed before today's accepted meeting.

In forceRefreshList, positionOfToday comes from mAdapter.getPosistion4SectionPos(indexTodaySelection). Nothing in this refresh sets indexTodaySelection from the sections just built, so the jump does not follow today's real section. The "Today" click probably uses positionOfToday, but that still needs a look. The number is also off by one more reason: the ListView puts its pull-to-refresh header row before the adapter's rows, and the adapter position ignores it. So even a correct section index would select one row too early.

Once smap is filled, I will set indexTodaySelection by walking sections from last to first. For each section I check TimeUtils.isSameDay against TruetouchGlobal.getServerTime(), so it ends on the first section dated today. I use server time, not device time, so a wrong phone clock does not change what counts as today. When no section is today, the value should stay at 0. I still need to check that it is reset to 0 before this point. Then I will add mListView.getHeaderViewsCount() to positionOfToday, which is more robust than hard-coding one row. A test should order tomorrow's "Planning" before today's "Budget", click R.id.today, and check that the selected item is the first meeting in section 1.